The class that sits between the list's click listeners and the local-video fragment is renaming its back-reference to that fragment, in line with a wider naming cleanup. The delete-confirmation step still reaches the fragment by the old name, so it no longer builds. It should keep showing the same deleting progress dialog.

Right now onClick in DeleteConfirmListener builds its ProgressDialog from the fragment's activity and reads deleting_title and deleting_message through the chain owner.owner.fragment. Here owner is the FileDeleteClickListener, and its owner is the intermediate class whose fragment field is being renamed to owner. Every listener that walks through that class has to follow the rename. FileDeleteClickListener, WatchPasswordConfirmListener and VideoItemClickListener do. The wider cleanup also renames some CardItem and LocalVideoFragment members.

I could keep a fragment alias field or add a getter on the intermediate class so nothing downstream changes. But that leaves two names for one reference, and the other listeners are moving to the new path anyway. So I only change the access path here, to owner.owner.owner. Nothing else changes: the activity and strings stay the same, the dialog is still not cancelable, and it is still handed to the cleanup thread. There is no new edge case. A null activity after detach behaves as it did before. The check is a clean build, then confirming that deleting a file brings up the same non-cancelable dialog.